In the album art loading code, the bitmap that comes from decoding the file with a sample size is held in a variable called `bitmap2`. The name says nothing about what it holds, and it sits right beside the real result, `bitmap`, so the two are easy to confuse. It should get a name that says it is the sampled decode, with no change in behaviour. The same code in the artist class needs the same fix.

Right now the method decodes the file at `path` with `inJustDecodeBounds` set to false and ARGB_8888 set as the preferred config. The result goes into `bitmap2`. If that is null, it falls back to `getDefaultArtBitmap(scale)`. If not, it reads the width and height, builds a matrix that scales to `scale` in both directions, and passes `bitmap2` to `Bitmap.createBitmap` to make the final `bitmap`. Having `bitmap` and `bitmap2` side by side is where the muddle comes from. A reader can't tell which is the intermediate decode and which is the value returned.

I'm renaming `bitmap2` to `sampledBitmap` at its declaration, in the null check, in the width and height reads, and in the `createBitmap` call. Nothing else changes. The same block in the artist class has the same variable, so I'm renaming it there too to keep the two matching. I'm not touching any logic, so behaviour stays the same, and the existing build and any current image-loading checks should cover it.